Our injection factories, such as the one building SingleActiveTrackAudioPlayerImpl, declare their providers and base interface with an unclear type, `f` from package `Ya`. Nobody reading them can tell what contract they follow. They should use the standard Dagger factory type throughout, so the code is readable and works with normal Dagger tooling. Behaviour must stay the same: every get() still builds a new instance.

SingleActiveTrackAudioPlayerImpl_Factory takes two providers, one for Context and one for AudioSamplesRepository. The private constructor stores them and the static create passes them through. Its Javadoc says each get() makes a new player and nothing is reused. The fields, constructor parameters and create parameters are all typed as `f<...>`, imported from `Ya`. What that type is remains unclear. Judging by how it is used, with get() returning the dependency, it is probably meant to be Dagger's Factory. I am swapping the import to dagger.internal.Factory and retyping every provider field and parameter to match. This is a rename of the type only. The body of get() and the construction logic stay as they are, so the no-reuse contract in the Javadoc still holds.

The same swap has to be made in the sibling factories: DeviceNameProvider, ImageLoader, BackgroundWorkExecutorImpl, SoundFilesManagerImpl, AppNotificationsSenderImpl, FeedbackManagerImpl and other affected files. Their Javadoc comments that mention "f" also need to say Factory. One oddity: this class implements the base interface raw, with no type argument, unlike its siblings. That still needs a look, along with every caller of create, which may be passing `Ya.f` instances. A test should check that create plus get() returns a distinct SingleActiveTrackAudioPlayerImpl on each call, and that the stored providers are not read before get().